This helper class carries its own copies of library machinery: a hand-written runBlocking event loop, a withContext that chooses between three start paths, coroutine launching, trimIndent, string splitting, list conversion, colour-state-list lookup, and a local BLE scan-result type. These copies can drift from the libraries the app already depends on, and they are hard to read and hard to trust. The class should rely on kotlinx.coroutines, the Kotlin standard library, AppCompat and the Nordic scanner library directly. Callers must see the same output and behaviour as before.

Today the class reaches into a set of local packages (coroutines.*, collections.*, text.*, res.*, dispatch.*) that repeat library internals. runBlocking builds its own BlockingCoroutine, runs and parks on a thread-local EventLoop, checks for interrupts, and unwraps a CompletedExceptionally state. withContext merges contexts through a plain plus, or through foldCopies when the context holds copyable elements. It then picks a scope coroutine, an UndispatchedCoroutine with thread-context save and restore, or a DispatchedCoroutine. startCoroutine$default builds a LazyStandaloneCoroutine or a StandaloneCoroutine by hand. describeScanResult takes a local BleScanResult and works out the data status itself as (eventType >> 5) & 3. The class also implements Contract, and why it does so is unclear. Nothing in it needs that.

The fix is to delegate each piece to its real owner. runBlocking becomes BuildersKt.runBlocking with EmptyCoroutineContext, and withContext becomes BuildersKt.withContext. The outer catch and sneakyThrow stay, so checked exceptions still pass through. createScope uses JobKt.Job(null) and Job.Key. runUndispatched builds a real ScopeCoroutine, which takes the context first and the continuation second, and then calls UndispatchedKt.startUndispatchedOrReturn. getCancellableContinuation must follow the library's argument order for CancellableContinuationImpl: continuation first, then mode. It must also use the member name claimReusableCancellableContinuation$kotlinx_coroutines_core. I could keep the three-path withContext and only swap its imports, but that would keep a fragile copy of logic the library already owns. Delegation is simpler.

For launching, I map the integer mode onto CoroutineStart.values()[mode - 1]. That makes 1 DEFAULT and 2 LAZY, which matches the mask default of 1 and the old lazy branch for 2. The old code treated "any other mode" as a plain standalone coroutine. An index outside the enum now throws instead, so I still need to check every caller's mode. The return type widens from StandaloneCoroutine to Job, and callers that keep the result need a look too.

In describeScanResult I switch to the Nordic ScanResult getters, and data status comes from getDataStatus(). The labels stay tied to 0 and 2, with other values printed as "UNKNOWN (n)". The list parser moves to StringsKt.split with ignoreCase false and limit 0, and to CollectionsKt.collectionSizeOrDefault with a default of 10. A null input still gives the empty list, now EmptyList.INSTANCE. DNS resolution converts the result with ArraysKt.toList, and the NullPointerException still maps to an UnknownHostException. Tinting goes through AppCompatResources.getColorStateList.

Neighbouring classes are moving to real library types in the same way, for example DiffUtil.ItemCallback, OffsetDateTime and the Nordic callbacks. Once nothing references them, the local packages can probably be deleted. Whether anything else still imports them needs a check.

Tests should pin down several things:
- describeScanResult output for data status 0, 1 and 2, including the trimmed indentation.
- The parser turning "1|2|3" into three longs, and null into an empty list.
- startCoroutine$default returning a job that has not started for mode 2, and one that runs for mode 1 or when the mode bit of the mask is set.
- runBlocking returning the block's value and rethrowing the block's original exception unwrapped.
- createScope adding a Job only when the context lacks one.
- getCancellableContinuation using mode 2 for dispatched continuations and mode 1 otherwise.